When the home list is set to the detailed view and no entries match, the empty-state message comes from borrowing the simple entry list with do-nothing callbacks. The detailed view should show its own plain, muted empty-state text, matching the other views' look.

In `HomeEntries`, the Detailed branch handles an empty list by calling `EntryList(shown, emptyText, {}, {}, {}, {})`. It passes no-op lambdas for view, edit, tag and delete just to get `EntryList`'s empty message. That is awkward. It ties the detailed view's empty state to whatever `EntryList` does with an empty list, and any surrounding layout or behaviour that `EntryList` brings along would leak into this view. The detailed branch already builds its own day groups from `shown.groupBy { it.date }`, so it needs only the message itself.

I'll render `Text(emptyText)` directly in `localAppPalette.current.muted` at 13.sp. When `shown` is empty the grouping loop produces nothing, so the text appears alone. When entries exist, the condition is false and nothing changes. The message should match what the other views show, so I need to check that these muted-colour and size values agree with `EntryList`'s empty text. A UI test should switch to the detailed view, filter down to nothing, and check that the empty text appears once.